Opening a third-party dependency whose only license is one entry makes the user tap through a pointless one-row license list. Such a dependency should open straight to that license's text, while dependencies with several licenses still show their list, so browsing licenses takes fewer steps.

Today ThirdPartyDetailViewModelFactory reads the dependency index and the license index from the activity's intent, both defaulting to 0. It looks up the license texts through ThirdPartyLicenses.of with R.array.third_party_dependency_license_texts_array from app.resources4. The license list activity sits in front of it and always opens, even when there is only one license. To skip that list, the dependency click needs to count the dependency's license names. Then it can send a single-license dependency directly to LicenseTextViewerActivity with license index 0. Because this factory trusts the intent extras, the shortcut works without any change to its logic.

While I'm here, I'm moving every license and FAQ array lookup, this one included, to LicenseResourceIds instead of R.array. That way the dependency list, the license fragment and this factory all use one source of array ids. A test should check three things: a dependency with two licenses still opens the list, a dependency with exactly one license opens its text directly, and the text shown matches the chosen license.